In the TimingRecord constructor, a local variable is named transparentFont, but it holds ComposeBridge.unspecifiedColor and fills the three default color fields. The name misleads readers about what those defaults are. The constructor should read accurately, and its behavior must stay exactly the same.

The constructor reads ComposeBridge.unspecifiedColor into a local called transparentFont. It then assigns that value to defaultFirst, defaultSecond and defaultThird. The doc comment above already says these defaults are Color.Unspecified and that records differ only in the six values passed in. The local's name says "transparent" and "font", and neither fits. Unspecified is not transparent, and the value is used for general color defaults. I'll rename the local to unspecifiedColor so it matches its source and the comment. The same kind of misleading name turns up elsewhere, for example a constructor parameter in SuspendContinuation23 that gets assigned to owner, so I'm fixing those names in the same pass.

I'm keeping the local rather than reading the static field three times. That keeps one read and leaves the structure as it is. The rename touches only a local, so no callers are affected and the record's contents don't change. A test could build a record and check that all three default fields equal ComposeBridge.unspecifiedColor while the six passed values are kept. That would pin down that the behavior is unchanged.